MemoryRepositorySelectorProvider, like many providers across the app, implements an unclearly named factory type, gh.d_2, instead of Dagger's standard Factory interface. This makes the DI wiring hard to read and inconsistent. It should declare itself as a Dagger factory for MemoryRepositorySelector, with behaviour unchanged.

Today MemoryRepositorySelectorProvider takes two javax.inject Providers, one for OrderGroupItemKeysCache and one for ZoneItemKeysCache, and implements gh.d_2 parameterised on MemoryRepositorySelector. Its get() calls newInstance with a fresh get() from each provider, so every call builds a new selector. The only problem is the supertype. gh.d_2 says nothing about its role, while the class plainly acts as a Dagger factory. The same switch is happening across the codebase. Some Kotlin files alias gh.d_2 as Factory, some Java classes implement the raw d_2, and a few fully qualify it.

Here I import dagger.internal.Factory and declare Factory<MemoryRepositorySelector>. That reads better than a fully qualified name, and nothing in this file clashes with the simple name. The one clash I know of is elsewhere: VibrationControllerProvider has a companion named Factory, which is why that file fully qualifies the name. The get() body and newInstance stay as they are. I still need to check that nothing else references gh.d_2 and that the type can then be dropped. A compile plus an existing injection test is probably enough to confirm that get() still returns a fresh selector on each call.